Each combat test class (Guardian, Assassin, Swordsman, Marksman) carries its own private helper for finding the summoned zombie. The copies differ in search radius, entity type, filter, and whether they summon first. This makes the tests inconsistent and fiddly to maintain. I want one shared, predictable way for tests to get the mob they summoned.

Today GuardianCombatTest and AssassinCombatTest query Mob entities within an 8-block inflate of the player's bounding box. The Assassin copy also runs "/summon minecraft:zombie" itself. SwordsmanCombatTest searches LivingEntity in a 16-block box and excludes players. MarksmanTest walks every entity in a level from m_129783_ and returns the first Zombie it finds. They all answer the same question in four different ways. The Swordsman wind-cut test summons its zombie six blocks away, which the 8-block helpers would still cover.

I'll put one method on Boot that returns the first Mob within 16 blocks of the player. Querying Mob already leaves the player out, so no predicate is needed. The 16-block box still covers the distant summon. Summoning stays at the call site, so Assassin tests chain the summon command with the lookup. Once the local helpers are gone, imports that are no longer used (ServerPlayer, Entity, Zombie, Player) get dropped. The caveat is that a test with more than one mob nearby would get an arbitrary one. The existing tests, now calling the shared method, should keep passing unchanged.